The device-check class that collects capability results into a `results` table is hard to read. Its local variables have unclear or cryptic names: a counter thread called `x`, property arrays named `tings` and `prots`, a content-type array named `s`, and exceptions named `subsysprob`. There are also small oddities: a lowercase `l` long suffix that looks like a one, redundant `"" +` concatenations on values that are already strings, and a pointless empty-string allocation. I want these tidied so the code reads clearly. The stored keys and values must stay exactly the same, since anything that reads the results depends on them.

This class runs several probes and writes string results into the `results` Hashtable. `measureCpu` starts a `BusyCounterThread`, sleeps for three seconds, clears its `running` flag, and stores its `counter` under `_cpu_cpu3sec`. `checkFileConnections` walks a list of `fileconn.dir.*` properties plus `file.separator`. `checkPlayers` asks `Manager.getSupportedContentTypes` about each protocol and joins the types into space-separated strings under `_player_<protocol>` keys. None of this is broken. The problem is readability, and everything I do here has to leave behaviour alone.

The names are the worst of it. `x`, `tings`, `prots`, `s` and `subsysprob` make the reader guess at intent. I'll rename them to `counterThread`, `fileProperties`, `protocols`, `contentTypes` and `e`. These are all locals or catch parameters, so nothing outside their methods can refer to them, and renaming them changes no key strings. The key prefixes (`_file_connection_`, `_player_`, `_system_`) are literals joined to the array values, not to the variable names. The `subsysprob` in the system-property loop becomes `e` as well, to match. The `3000l` literal becomes `3000L`, which is the same long value but no longer looks like `30001`.

In the input-limits section, `maxD` and `maxD2` are put into the table as `"" + maxD` and `"" + maxD2`. `maxD2` is assigned `"" + max`, so it is a String, and `maxD` is probably a String too. In both cases the prefix does nothing except when a value is null, where it would turn null into the text "null". I should check how they are declared and set. If either starts out null on some path, dropping the prefix would make `Hashtable.put` throw. I'll drop the prefix only after confirming both always hold a non-null String, which seems likely because the code assigns them string defaults before the `51200 - max` check. I'll leave the `"" + System.getProperty(...)` in the file-connection loop alone. That one really does turn a null into "null", and the comment there says so.

In `checkPlayers`, the branch where no entry exists yet sets `pd = new String()` right after `pd` was already set to `""`. Removing that allocation leaves `d = "" + contentTypes[j] + " "`, which is the same result. I'll keep the if/else shape even though both branches could be merged into one by defaulting to an empty string. Merging is a fair next step, but it is a logic change and doesn't belong in a pure cleanup.

Edge cases are few. If `getSupportedContentTypes` returns an empty array, no key is written, as before. If it throws, the per-protocol try still catches it and the loop moves on to the next protocol. In the file-connection loop, a null exception message would make `put` throw, but the names change nothing about that, so it behaves as it did before.

Nothing outside this file should need to change, because the public surface and the key names stay the same. A useful test would run the checks and compare the full `results` table, keys and values, against a snapshot taken before the cleanup. It should cover especially the `_player_*` strings with their trailing spaces, the `"null"` values for undefined file properties, and the two `_input_limits_*` entries, confirming they are still present and unchanged.